Ids built from the creation time use the 12-hour clock and drop leading zeros, so a record made at 3:07 and another at 15:07 on the same day get the same id, and unpadded fields can run together into the same string. Ids need to be distinct for different times.

Earning's constructor builds its id from the day, month, year, hour, minute and second, using Calendar.HOUR and plain %d. HOUR is the 12-hour field, so morning and evening on one day give identical ids. Because nothing is padded and there are no separators, different times can also concatenate to the same digits: 5 March 2024 at 3:07:09 becomes "s532024379", and other combinations can easily produce the same string. The fix is HOUR_OF_DAY plus two-digit zero padding for every part except the year. That gives a fixed-width id, "s05032024150709", which also sorts by time within a day. Adding separators would also remove the ambiguity, but padding keeps the existing prefix-plus-digits shape. Two ids created in the same second still collide.

Expense shares the "s" pattern. Cliente, Prodotto, ProdottoAggiunto (whose milliseconds need three digits), Fattura and Payment all copy the same code, so they need the same change, and their comments must be updated too. Stored ids keep their old form. A test should create every model at a single instant seen in two time zones twelve hours apart, which gives a morning and an evening on the same local day, and assert that each pair of ids differs. Afterwards it must restore the default zone.